The sequential-file support in DefaultRAMEngine does not hold up a simple round trip: write an object, close, reopen, read it back, then delete. Asking to read a file that has nothing listed for it yet can fail with an exception instead of returning false. Deleting a file that holds data leaves its directory on disk and reports failure. Reads and writes also guard with different locks. A full round trip should work, and delete should remove the file.

The per-URL helpers lock on different objects. openForRead locks s_last, write locks s_objectOutputStreams, and read locks s_objectInputStreams, while the bookkeeping in s_fileDirectories is probably updated under its own lock elsewhere. I will make these three methods lock s_fileDirectories, so a read or write is serialized with the open, close and delete work on the same URL. Their inner locks stay as they are. In the indexed openForRead, the array taken from s_fileLists can be null for a URL that has no listing yet. The code then reads list.length with no check, so it needs a null guard and should treat a missing list as nothing to read. In delete, d.delete() is called on a directory that still holds the written entries. It fails on a non-empty directory, so delete returns false and leaves files behind. I will list the directory's files and delete each one before removing d. That handling must allow d and listFiles() to be null.

The test needs an exported engine whose Svctools.Home points at a temp dir, with the s_parent directory created. It should check that openForRead on a fresh sequential file returns false, and that writing "a", closing, reopening for write and opening for read brings "a" back. It should also check that delete returns true and the file at the URL no longer exists.